When I type a digit for direct channel entry and then close the strip (left/right, up/down or back) before the channel tunes, that digit is silently kept. The next number I type gets it glued on and tunes the wrong channel. Cancelled digits should be discarded.

Today channelInput is only cleared after a commit. The DPAD_LEFT/RIGHT and DPAD_DOWN/BACK branches (with whatever falls through into them) call digitHandler.removeCallbacksAndMessages(null). That stops the pending commit but leaves channelInput as it was. A cancelled "3" stays in the buffer, and the next "1" shows and tunes as "31". The fix is to reset channelInput to empty right after removing the digit callbacks in both branches, so cancelling the commit and dropping the buffer always happen together. I could instead clear the buffer when the next digit arrives after a pause, but that would scatter the logic. Clearing at the point of cancellation keeps the invariant simple. The field's comment should also say it is cleared on cancel, and that parsing still assumes at least one digit, which holds because commits only run after a digit is appended.

A test should play a channel, then press a side key, a digit and DPAD_DOWN, then wait. It should then type "1" and check that numero_Canal shows only "1" and that channel one plays.